In the observations screen, the progress dialog opened when a report is sent stays on screen forever if the server answers with an error message, the network check fails, or the response cannot be parsed. The user is left staring at a spinner behind the error popup. Also, if the photo file cannot be created, the camera is still launched, and a missing photo path can crash the screen. Every failure should leave the screen usable.

Right now the progress dialog that sendReporte opens is only closed on the success path. decodeResultObservaciones is documented as keeping it up until it succeeds, so its else branches (showing DialogMsg with the server message, or DialogRed) and the JSONException catch never dismiss it, and sendObservacion's decoding has the same gap in its else branch and its catch. I will call dialog.dismiss() in each failure branch before showing the message, rather than trying a single finally-style dismissal, because the success path of decodeResultObservaciones deliberately hands the still-open dialog on to sendObservacion, so a blanket dismissal would break that chain. The doc comment on sendObservacion gets reworded to say the dialog lasts until the response is handled, not only until success.

Two other failure points sit nearby. When createImageFile throws IOException the catch is empty and execution goes on to build the capture intent with a null photoFile; I will log the exception and return so the camera is not started without a target file. In the result handling, path may be null, and new File(null) throws a NullPointerException; passing an empty string instead makes imgFile.exists() false, so the tap simply has no effect, as the existing comment already intends. A test should simulate an error response, a failed network check and malformed JSON for both requests and assert the dialog is no longer showing, and also return a null path to confirm no crash.